When a test drives a free patrol with an abnormal item through the StandIn helper, that item's screen is always opened as the normal-item screen, whatever the app actually started. There is also no way to say whether the fault was fixed on the spot or left unrepaired. Tests now need both outcomes. For example, a home-statistics test needs an unrepaired problem, and problem-list tests need a mix of fixed and unrepaired ones. The helper should take the caller's choice, pick it on the real screen, and confirm that the item row then reads state plus remark.

Right now `freePatrol(siteId, abnormalRemark)` loads the site detail, opens IssueAddActivity, and, when a remark is given, taps the first row's status. It then builds the item screen as InspectionPatrolNormalActivity from the captured intent, types the remark, commits, and feeds the result back. The abnormal item now has its own screen, InspectionPatrolActivity. It extends the normal one and adds an rg_situation group with rb_fixed and rb_unrepaired. So building a hard-coded class both misstates what the app opened and hides the situation choice.

I'll build the activity from `open.getComponent().getClassName()` via `Class.forName(...).asSubclass(Activity.class)`, so the helper follows whatever IssueAddActivity actually launches. I prefer that to swapping in InspectionPatrolActivity by name, because the helper then never drifts from the app. PatrolJobsTest separately asserts which class the intent names, so that point stays pinned. A new `boolean fixed` parameter lets me click rb_fixed or rb_unrepaired before typing the remark and committing. The old import of the normal activity then becomes unused and can go. Every caller has to pass the new argument. That includes HomeJobsTest, which drops its hand-made problem JSON for an unrepaired free patrol and so expects three patrols instead of two, and ProblemJobsTest, which uses one fixed and others unrepaired.

After the result comes back I wait once and assert that the row's tv_status text equals the state_fixed or state_unrepaired string, a hyphen, and the remark. That proves the choice round-tripped to IssueAddActivity. Long remarks might be shortened in that row, so I'll document the helper as taking remarks of up to 4 characters. The callers' remarks, such as "压力不足" and "漏水", fit that.